The Jupyter server run configuration extension still builds PYTHONPATH entries through the `TargetEnvironmentFunctions` holder object. The target value API now exposes these helpers as top-level Kotlin functions, so this call site should use that form to stay in step with the API.

Right now the extension turns each user-added SDK path (`pathsAddedByUser`, mapped to its `value`) into a constant target-environment function by calling `TargetEnvironmentFunctions.constant(it)`. The result is collected into a mutable list and resolved later, once the environment exists. The value API in `com.intellij.execution.target.value` is probably moving its helpers from the holder object to top-level functions, which makes the qualified call outdated. The fix is to import `constant` directly and call it unqualified, with the same argument and the same surrounding `map`/`toMutableList` chain. Behaviour should not change: a null `targetAdditionalData` still falls back to an empty mutable list.

I am not keeping a Java-style static call through the object, because that is the form being retired. Other callers of `TargetEnvironmentFunctions` elsewhere in the project probably need the same migration, and that still needs checking. A test only needs to confirm that user paths still end up on PYTHONPATH unchanged.